In the in-app web browser, pressing Back while a video is playing full screen exits full screen and then also leaves the browser. The action bar can also stay hidden after exiting full screen. Back should only exit full screen, and the browser's normal state should come back.

Right now `onBackPressed` calls `hideCustomView()` when `fullScreenWebview` is set, then falls through to `super.onBackPressed()`. So one press both closes the custom view and runs the default back handling, which probably leaves the activity. Also, `hideCustomView` clears `mCustomView` but never resets `fullScreenWebview`. The flag stays true, so a later Back would call `hideCustomView` again with no custom view present. The fix is to return right after hiding, and to clear `fullScreenWebview` inside `hideCustomView`. That keeps the flag correct no matter which path hides the view.

The action bar logic has a related problem. When the show path runs, a hidden action bar sets `actionBarShowing = false`. If the show path is entered again while a custom view already exists, the bar is hidden because of full screen itself. That would overwrite the saved `true` and leave the bar hidden on exit. So I only record `false` when `mCustomView` is null. Tests should check three things. First, the first Back in full screen keeps the activity open and clears the flag. Second, a second Back runs the default handling. Third, the action bar's earlier visibility is restored even if show is called twice.